The screen tests each set up the app their own way. SettingsTest, ChannelReportTest, ReminderTest and GuideTest extend LiveScreen, while ChannelPlayTest extends AppTest and keeps private copies of sign-in, playing from home and the player lookups. The setup should live in one shared base class that every screen test extends, so the tests stay consistent and easier to maintain.

Right now SettingsTest extends LiveScreen, a base class in the live package. ChannelPlayTest extends AppTest and defines its own helpers: `player` cast from `fragment`, `stream()`, `playing(channel)`, `home()` and `playFromHome()`. These overlap with what the live tests need. I want one base in the support package, ScreenTest, next to Host, that carries these helpers, including sign-in to home as `signInTo`. SettingsTest then only needs its import and superclass switched from LiveScreen to ScreenTest. Its body should keep compiling as long as ScreenTest offers what LiveScreen did.

ChannelPlayTest keeps one wrapper, `tuned`. It checks `playing` and also that the stream URL points at the channel's own m3u8. That lets `playing` in the base stay a plain channel-id check. Whether LiveScreen is deleted or left in place still needs a look across the project. The existing tests should pass unchanged, which shows the shared base behaves like the old setup.